Responses from servers that compress their answers reach our code as raw compressed bytes, not readable JSON. Our outgoing headers announce support for gzip, deflate and br, so a server may compress, but nothing on our side unpacks the result before callers read the body, and parsing then fails. A compressed JSON answer should reach the caller as the plain text the server meant to send, with compression kept wherever both sides support it.

HeaderInterceptor sets Accept-Encoding to "gzip, deflate, br" on every request, next to the other standard headers. OkHttp decompresses a gzip response itself only when it added Accept-Encoding on its own. Once the application sets the header, OkHttp treats decoding as the application's job and hands the body through as it arrived. So a gzip answer comes back as gzip bytes. We also list deflate and br, which OkHttp would not decode for us in any case, so even a hand-written fix would have to handle three encodings. I could keep the header and add an interceptor that unzips bodies, but that duplicates what OkHttp already does and still leaves deflate and br to deal with. Changing the value to just "gzip" would not help either, because an explicit header still turns off OkHttp's own handling. The simplest fix is to stop setting Accept-Encoding and leave a comment saying OkHttp now asks for gzip and unzips the answer.

The test should show that a compressed answer reaches the caller unzipped, with our interceptor in the chain. In NetworkClientTest I'll start a loopback HttpServer on an ephemeral port that always returns a gzipped {"ok":true} with Content-Encoding: gzip. I'll build an OkHttpClient using only graph.headerInterceptor and assert that the body string is the plain JSON. The server has to be stopped in a finally block so a failing assertion doesn't leak it.